When a video is being made and a frame can't be written back to the temp folder, or the final video file can't be written, the create screen gives no sign of it. A failed frame write either starts the same frame over again, or the flow carries on as if nothing went wrong. The work should stop cleanly instead, with the screen saying what failed ("Saving Frames Failed", "Creating Video Failed"). A video that was never written must not show up as saved or open in the preview. Users otherwise wait on a job that will never finish properly.

Today, the frame-save task in the create activity catches any exception from writing the JPEG and only logs it. save_cp does not advance, and onPostExecute, seeing cancel false, starts the next detect step. Its own comment says the same frame starts again. A write that keeps failing never resolves and never tells the user. The encoder task COM_ELLETIA_AsyncCreate has the same flaw: it prints the stack trace, returns null, and onPostExecute goes on to AddAudio on a file that was never written. COM_ELLETIA_AsyncAddAudio then calls Complete.

The return value these tasks already carry is the natural channel. I'll have the catch blocks return a message string. In each onPostExecute, a non-null result is put into txt_converting and nothing further starts. The null/cancel path stays as it is. I prefer this to a shared error flag because it keeps the decision inside each task's own post-execute, on the main thread. The frame save also moves to try-with-resources so the stream closes even when compress throws.

Tests should pin down a few things. For a frame, I can make the file's path a directory after it is read, by queuing on the serial executor. The test then checks that the text reads "Saving Frames Failed", that save_cp stays 0, and that no new GetBitmapAsync replaces the first. For the video, I can pre-create video.mp4 as a directory. The test then expects "Creating Video Failed", no started activity, and nothing in the saved folder. The face screen probably needs a matching check that it stays open and shows "Saving Failed".